ChatFragment and ChatSocketClient carry empty Companion holders that do nothing. ChatFragment also calls its superclass through an awkward constructor with placeholder arguments. The Java should read as plain Java: no dead nested classes, no dependency on DefaultConstructorMarker, and a clear call to the base layout.

Right now ChatFragment declares a public static Companion field. Its nested class has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and does nothing with it. Nothing in the class uses it, and ChatSocketClient has the same empty holder. The ChatFragment constructor also passes the layout id to BaseFragment along with null, 2, null. Those extra arguments are a default-argument mask and marker that a Java reader cannot make sense of. The DefaultConstructorMarker imports exist only for these pieces.

I plan to delete both Companion classes, their fields and the unused imports. The fragment's super call becomes the one-argument form taking only the layout id. That depends on BaseFragment exposing a constructor that takes just the layout. It still needs a look, and if it is missing it has to be added there. I also need to search the project for any reference to ChatFragment.Companion or ChatSocketClient.Companion before removing them. A test should confirm that the fragment still inflates shake_sdk_chat_screen_fragment and that the whole project compiles.